Our fragments extend several different BaseFragment classes, each with its own names for the ready hook and the view-model accessor, so every screen wires up scope, injection and events differently. PhoneInputFragment should move to the one shared core base like the other screens, so all destinations behave consistently.

PhoneInputFragment currently extends the BaseFragment in xyz.brivono.common.fragment and overrides onReady. Other screens extend bases in app.ui.base, app.common.base.fragment, app.core.base.fragment and app.base.ui. Those bases use different hooks (initViews, clearState, onViewReady, setup) and expose the view model through getViewModel, provideViewModel or viewModel(). I am moving every screen onto xyz.brivono.core.fragment.BaseFragment. There, the view model is an overridden viewModel property, scope() can be extended with installModules, and the single view hook is setupViews. The new dialog base follows the same pattern, and its setupViews runs from onViewCreated.

For this fragment, the work is the import swap and renaming onReady to setupViews. I also drop private from form and interactor, matching PhotoFragment. Something outside the fragment, probably its view-model factory, needs to read them. I still need to check whether this fragment's viewModel must become an override of the base property, as it does in the other screens. A test should confirm that injection happens before the view model is built and that setupViews runs once per view creation.